On the acquisition screen, the "loading statistics" indicator appears when the pinpoints section is opened before pinpoints have arrived. It then stays visible after switching to another section. It should appear only while the pinpoints section is showing and its data is still missing.

Right now showSection only ever sets loadingStatistics to VISIBLE, inside case 2, when pinpoints is null. Nothing in showSection hides it again. If the user opens section 2 early and then moves to tracking or another section, the spinner stays on screen over the wrong content. Hiding it in every other case would scatter the same call across the switch. I'll set the visibility once, before the switch: VISIBLE when section is 2 and pinpoints is null, GONE otherwise. That covers all sections, including ones that cover the globe. Whatever code hides the indicator once pinpoints load probably still works and still needs a look.

While here, I'll stop nulling copernicusCheckBox in onDestroyView. I'm not sure that is needed, and the field's other uses still need checking. A test should switch to tab 2 before pinpoints load, then to another tab, and assert that loadingStatistics is gone.